The screen classes keep a reference to the `MenuCanvas` under the name `game`. That name suggests a game object rather than the menu canvas it holds, and it confuses readers. The field and constructor parameters should carry a name that matches their type. Behaviour must not change.

Right now `DisclaimerScreen` stores its `MenuCanvas` in a package-visible field called `game`. `LinkScreen` and `HelpScreen` take a `MenuCanvas game` constructor argument and pass it to `super`. `LinkScreen` reaches `game.midlet.platformRequest` to open the top ad, the site or the bottom ad, depending on `selection`. The object is always a `MenuCanvas`, so calling it `game` misleads anyone who reads the key handling. Renaming the field to `menu` in the base class is the fix.

The field is inherited, so every subclass that reads `game` has to switch to `menu` together with the base class, or it will fail to compile. Here that is the `-5` branch in `LinkScreen`. The constructor parameters should be renamed too, for consistency. Other subclasses or callers might use the field, and that still needs a look. No logic changes, so a clean build plus a quick check that the link and ad requests still fire is probably enough.